The VIP payment sheet breaks when its screen is re-created, for example on rotation or after the system reclaims the process. It should come back showing the same order. Today it cannot be restored, and a user partway through paying loses the sheet.

Right now VipPaymentDialog takes its pay callback as its only constructor parameter. The product, pay type and other order fields already come from the arguments through stringArg delegates. When the activity is re-created, the fragment manager rebuilds the dialog through a no-argument constructor. There isn't one, so the restore probably fails instead of bringing the sheet back. The callback is a lambda from the caller and cannot be put in a Bundle, so moving it into the arguments is not an option.

My plan is to give the class a primary no-argument constructor and keep a secondary constructor that takes the callback, so existing callers don't change. The callback becomes a private var that defaults to a no-op. A re-created dialog still reads its order from the arguments, but it has no callback to call. I'll state that in the class KDoc rather than hide it. A fuller fix would route the result through something like a fragment result or a view model, but that is more than this task needs.

The test should build VipActivity, show the sheet through PayProviderImpl.showPaymentDialog, recreate the activity, and then assert that exactly one VipPaymentDialog is present and its dialog is showing.